Several settings screens misbehave in ways the current tests do not catch. Saving "my profile" with the nickname left as a space and the declaration empty should keep the stored name and intro, not blank them on the server. In the style test, tapping an already chosen answer again should leave it chosen on every step, and when the system recreates the screen (for example, after a rotation) it should stay on the current step. On the recommended-daren list, pulling up before the first page has arrived should still end with one clean first page. Each case needs a regression test.

The settings job tests already walk the style test through one helper, `styleTest`. It clicks the entry on the settings screen, takes the next `StyleTestActivity`, and answers steps one to four with their second choice. `editsMyProfile` registers an account but throws away the email `AccountJobsTest.register()` returns. It then checks only the client-side `AppConstant.user` after an edit. The daren test logged out covers rows and the login prompt, but not what happens when the list is pulled while its first request is still outstanding. None of these reach the cases I want to pin down.

For the profile, I want to know what the server keeps, not what the client caches. `AppConstant.user` could look right even if the request sent empty fields. So I keep the email and reopen the info screen. I type a single space into the nickname and nothing into the declaration, save, wait for the activity to finish, and expect the "用户信息更新成功" toast. Then I ask the replacement server directly through `user.login`, using the MD5 of the password the account holds at that point, "654321". That password probably comes from earlier in the test or from `register`, and I should confirm it. The nick and intro in the response must still be "改过的名字" and "我的宣言". A whitespace-only nick counts as blank, which is the edge I care about. I need a small `server` helper here that opens the local API URL and reads the body as UTF-8. A similar one exists in the catalogue tests, but it is probably private, so a copy is simpler than widening it.

For the style test, I need the `ActivityController` so I can recreate the activity. So I split the answering loop out of `styleTest` into `answer(StyleTestActivity)`, and `styleTest` calls it. The new test starts at step five and goes back one step at a time, from four down to one. On each step it taps the second choice again, which advances, then goes back. It then checks the choice's frame background was created from `custom_rectangle_corner_red`. The frame id differs per step: `item_style_test_01_bg` on the first step and the `fragment_test_0N_layout` ones after it. So I keep a parallel array next to the grids. This pins down the "tap again stays chosen" rule on every step, not just the first.

Then I pick on step one to land on step two and call `controller.recreate()`. After waiting for the step-two grid to exist, it must be shown and step one's must not. Pressing back on the recreated activity should show step one without finishing the activity. This covers the case where a recreated screen forgets its step and back closes everything.

For the daren list, I add a tail to `darenListsRowAndChoiceWhenLoggedOut`. I hold the server with `Wait.holdServer()` and build a fresh `SelectDarenActivity`. Once the "selectDarenFirstFragment" fragment exists, I pull its pull view up by -400 through `CatalogueJobsTest.pull`. Then I release the server, wait until it is served, and expect the first list to hold exactly 8 rows. Fewer or more would mean the early pull lost or doubled the first page. The method now needs `throws Exception` for the socket hold. I still need to check that `pull` is reachable from this class.

The app-side fixes live elsewhere. These tests only assert outcomes: stored profile fields after a blank save, the chosen highlight on each step, step and back behaviour after recreation, and a single first page of 8 after an early pull.